The side menu fragment relies on bare magic numbers in two places: the rounding mode passed to BigDecimal when formatting storage sizes, and the gravity passed when setting the drawer shadow. A reader cannot tell what "4" or "8388611" means without looking them up. The code should use the named framework constants instead, so the intent (half-up rounding, start-edge shadow) is obvious. Behaviour must stay exactly the same: sizes still show one decimal place with KB, MB or GB, and the shadow still sits on the start edge.

In formatSize the byte count is converted to kilobytes, megabytes or gigabytes and wrapped in a BigDecimal with setScale(1, 4). The second argument is the legacy int rounding mode, and 4 is the value of BigDecimal.ROUND_HALF_UP. In setUpDrawer, setDrawerShadow gets 8388611, which is the value of Gravity.START (the relative-start flag combined with LEFT). Both calls work, but the literals hide what they mean, and a later edit could easily change one by mistake.

I'll swap each literal for the matching named constant: BigDecimal.ROUND_HALF_UP in all three setScale calls, and Gravity.START for the shadow. That needs a new import of android.view.Gravity. BigDecimal is already used in this file, so its import should already be there. I could move to the RoundingMode enum overload (setScale(1, RoundingMode.HALF_UP)) instead. It is arguably more modern, but it changes which overload is called and needs another import. The int constant maps one to one onto the current literal, which keeps this a pure readability change. The thresholds (kb < 1024.0d, mb < 1024.0d) and the unit suffixes stay exactly as they are.

Since the constants equal the old literals, nothing changes at runtime. A test of formatSize could still pin this down. Half-up rounding to one decimal is the thing to check, using a value that lands on a .x5 boundary. The test should also cover the unit switch just below and at 1024 KB and 1024 MB. For the drawer, a quick manual check that the shadow still appears on the start edge is enough.